On the favourite details screen, tapping share without storage permission asks for the wrong permission. Sharing checks for write access, but the prompt requests read access. Granting it never allows sharing, so the user taps share and nothing ever happens. The prompt should request the permission sharing actually needs.

In FavDeatils the share_fav click checks whether the storage permission is granted. When it is not, and the SDK is 23 or higher, it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE. The share path probably depends on write access, since the existing test grants WRITE_EXTERNAL_STORAGE before sharing. Because of the mismatch, granting the prompt leaves the check false. The fix is to request WRITE_EXTERNAL_STORAGE so the prompt matches what the check needs. Below API 23 nothing is requested, as the comment says, and that stays as it is.

The test in FavouritsTest currently grants the permission up front, so it never covers the denied path. I will drop that early grant and tap share once first. The test should assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Then it grants the permission, taps again, and checks that the chooser intent starts, as the test already does.